Adding a new BTC wallet through the wallet DAO does not store it, and editing an existing wallet goes through the insert path instead of the update path. Each operation should do what it says, so new wallets persist and edits change the stored wallet.

Two of the DAO's transactional write methods have their bodies crossed. Both follow the same shape: assert not on the main thread, begin a transaction, call an adapter on btcWallet, mark the transaction successful, and end it in the finally block. The earlier method calls rsUpdateAdapterOfBtcWallet.handle, and the later one calls rsInsertionAdapterOfBtcWallet.insert. Judging by where they sit and what their callers expect, the earlier one is probably the insert entry point and the later one the update entry point. An update on a row that does not exist yet affects nothing, so a new wallet is silently lost. What the insert on an existing wallet does depends on the insertion adapter's conflict strategy, which I still need to check.

The fix is to swap the two adapter calls and leave the transaction handling as it is. I also need to look at the interface and the callers in case anything works around the crossed behaviour. A test against an in-memory database should insert a wallet and read it back, then update one of its fields and confirm the stored row changes without a duplicate appearing.